The generated DI factories, AuthEnvironmentFactory among them, implement and call unclearly named types (c30.e_2, c30.i_2.e) rather than the Dagger runtime's own factory interface and null-check helper. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's standard types directly.

Today AuthEnvironmentFactory implements c30.e_2 of AuthEnvironment. Its static provideAuthEnvironment passes the result of module.provideAuthEnvironment(environment) through c30.i_2.e before returning it. From how it is used, e_2 is probably the factory interface and i_2.e is probably the not-null check on @Provides results. Those names say nothing. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. The return value, the stored module and environmentProvider, and the delegation to the module all stay as they are.

This should not be a one-off. Many sibling factories use the same pair: the class providers, DasApiFactory, the adapter factories, AppServiceFactory and others. They should all move together so no c30 references remain. Afterwards I still need to check for leftover c30 uses elsewhere. A test should confirm that provideAuthEnvironment returns the module's environment object unchanged. It should also check that a null from the module still makes the call fail rather than pass null through.